The callback classes, VisibilityAnimatorListener among them, do their null-parameter checks through a project-local helper named checks.KotlinChecks rather than the standard Kotlin runtime. We want these checks to use the standard runtime so that behaviour and messages match the rest of the Kotlin tooling, and so the redundant helper can go away.

VisibilityAnimatorListener branches on its index. In onAnimationStart, case 0 checks that animation is non-null and then makes target VISIBLE. In onAnimationEnd, case 1 does the same check and then sets target to GONE. Both checks go through checks.KotlinChecks.checkNotNullParameter with the name "animation". The sibling callbacks call the same kind of local wrapper, either checks.KotlinChecks or runtime.KotlinChecks, and their coroutine launches also go through local launcher classes. All of these wrappers should become the standard kotlin.jvm.internal.Intrinsics and kotlinx.coroutines calls.

In this file I only swap to Intrinsics.checkNotNullParameter, keep the parameter name "animation", and add the import. I leave the visibility changes and the default branches alone. A test should pin down that index 0 makes the view visible on start, that index 1 hides it on end, and that a null animation in those branches still throws with "animation" in the message. It is probably wise to check that no references to the old checks package remain once every file has moved over.